On a phone the bottom bar falls back to four tabs plus More as soon as there are five tabs to show. A user with exactly five tabs (Forms, Drafts, Documents, Dashboard, Settings) therefore finds Settings hidden behind More, even though five columns are available. The bar should show every tab while they fit its columns and use four tabs plus More only when there are more tabs than columns.

In h_2 the bar takes its column count from isTablet (6 on a tablet, 5 elsewhere) and sets more to tabs.size() > columns - 1. Because of that off-by-one, a list that exactly fills the columns is still cut to the first columns - 1 tabs plus More, which wastes a slot. The fix is to compare with the column count itself, so More appears only when size > columns. I keep the subList(0, columns - 1) truncation, because the More item needs the last slot when it is shown. The class comment should say the bar draws every tab while they fit and draws the first columns - 1 plus More past that. I'd rather not add a separate rule for a bar that is exactly full, since the single comparison covers that case.

The tests that describe the old bar need updating. In SettingsTest's menuSwitchesChooseTheBarsTabs, turning the dashboard on should give Forms, Drafts, Documents, Dashboard, Settings with no More. Adding cases and tasks then makes the list long enough to need More, and Cases takes the fourth slot. MainActivityTest's moreOpensTheTabsBeyondTheBar needs two settings: five tabs with the dashboard on, and six with the dashboard off plus cases and tasks. In the six-tab case, More should list Tasks and Settings, and Dashboard should no longer be expected there. TabScreen's comment on the bar's capacity needs the same wording change.